The mission planning models now use field names that match the mission plan preview API. The location screen's preview data still uses the old names, so the preview source set no longer compiles and the location screen previews cannot render. The previews should be brought in line with the current models. They must still show the same three scenarios: a fresh draft with LAANC required, a commercial mission with a center point set and LAANC details, and a recreational mission with a center point set.

The location screen's preview provider builds three MissionPlanState samples. They use the old constructor names: draftId, steps and laancStatus. The nested MissionPlanPreviewResponse types also use old names: maxAltitudeMeters and authorizationMode on Laanc, flightAuthorizationTypeId on Details, and latitude, longitude and radiusMeters on Location. The models have moved to missionHash, configuredSteps and laanc. The nested fields are now maxAltitude, authOption, operationType, centerLat and centerLng. Location probably no longer has a radius parameter, so the old named arguments fail to resolve. The sibling preview providers for LAANC preview, equipment and participants have the same problem and get the same draftId and steps renames, so I keep this file consistent with them.

I am only renaming arguments. The values stay as they are: the "draft-abc123" hash, FULL_STEP_LIST, required = true, altitude 300, "autoAuthorization", the two operation-type strings, the titles and the NYC coordinates 40.7128 and -74.0060. That way each preview still shows the same scenario. I could add back-compat aliases or a secondary constructor on MissionPlanState to keep the old names. That would keep the stale vocabulary alive in the main code just for previews, so matching the new names directly is cleaner. The radius value of 200 has nowhere to go, so I drop it. Two of the scenario comments still mention a radius, and I should check whether the screen now gets its radius from somewhere else.

The main check is that the preview and debug source sets compile. The three location previews should then render with the same states as before. If there is a screenshot test for these previews, it should show the center point and LAANC altitude unchanged. Any differences should come only from the radius no longer being part of the sample data.